Two problems in the web link screen. Tapping a link that opens an external app crashes when no installed app can handle it. When a page has an invalid SSL certificate, the dialog offers to continue and then loads the page. The screen should stay up in the first case, and in the second it should refuse to load the page and tell the user why.

In the URL-loading override, one branch builds an Intent and calls startActivity inside a try that only catches UnsupportedEncodingException. When no activity resolves the Intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the fragment down. I'll add a catch for it that logs through Logger.info and does nothing else. The user stays on the page, and there's nothing useful to retry. I probably need an import for android.content.ActivityNotFoundException.

In the SSL error callback, the dialog asks "are you sure to continue ?" and the OK button calls handler.proceed(). I want OK to call handler.cancel() instead, and the message should say the page cannot be loaded, so the dialog reads as a notice rather than a choice. I still need to check for other buttons or a dismiss path, and what the catch around the builder does, so that none of them still proceeds. Tests should check that an unhandled Intent no longer crashes, and that confirming the SSL dialog cancels the load.